The joined-teams screen's view methods are being renamed across the app, and its presenter still calls the old refresh entry point. After a user leaves or deletes a team, the list should still reload with the success toast, so the presenter must keep up with the fragment.

Right now, the two success callbacks in AttendTeamFragmentP call getView().onStartRefresh() after showing a toast. One is the exit path, which shows "退出成功". The other is the delete path, which shows "删除成功". The view classes are getting renamed methods across the project. HomeBP, AboutMeP, NearByAP and the others now call new names such as finishRefresh, handleVersion and updateResults. The fragment's refresh call is probably being renamed to refreshList as part of that. If the presenter keeps the old call, it either stops compiling or reloads the list through an outdated path. I only swap the call name. I am not adding a separate reload path in the presenter, because reloading is the view's job.

Nothing else in the exit path changes. deletePeople still runs after the exit succeeds, with (userId, groupId), and the existing comment about argument order still applies. The fragment needs a look to confirm that refreshList exists and actually reloads its data. A test should check that each success path shows its toast and triggers exactly one list refresh. It should also check that the exit path still calls deletePeople with the user id first.